In the ebook home screen, the category strip's layout manager is named `gridLayoutManager`, yet it is a horizontal `LinearLayoutManager`, not a grid. The name misleads readers about how categories are laid out. It should be renamed to describe what it is, with no change in behaviour.

When `categorylist` is not empty, the category block builds a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` and no reversal. It sets a `CategoryAdapter` on `binding.categorylayout`, attaches the layout manager and makes the strip visible. If the list is empty, the strip is set to `GONE`. The comment already calls it a horizontal strip, but the variable is named `gridLayoutManager`. Someone skimming the code could assume a `GridLayoutManager` and reason wrongly about spans or the layout.

I will rename the local to `layoutManager`. It is declared and used only inside this block, so the declaration and the `setLayoutManager` call are the only places to update, and the name cannot clash with anything outside. I am deliberately not switching to a real `GridLayoutManager` to fit the old name, because the horizontal strip is the intended design. Behaviour stays identical, so no new test is needed. The existing build and a quick look at the category strip are enough.